On the double pana bet screens, tapping Proceed can crash the app instead of checking the amounts. An amount with a space before or after it (for example " 10") makes the screen crash, even though a field holding only spaces already counts as empty. A number too long to fit an int also crashes it. Amounts with stray spaces should be read as the number they hold. An amount that can't be read as a whole number should be refused with the same toast as an amount under 5. This fix is needed on this screen and on its sibling screens.

In SixFragment2, `validation()` decides whether a field is filled by calling `getText().toString().trim().isEmpty()`. It then calls `Integer.parseInt` on the untrimmed text. The list builder that creates a `PointDataModel` for each filled field ("114", "330", "466" and so on) does the same thing. So a field reading "10 " passes the emptiness check, and then `parseInt` throws `NumberFormatException`. The click listener on `textProceed` doesn't catch it, so the tap ends the process instead of showing a message. A string of digits longer than an int can hold fails the same way. So do things like an inner space or a decimal point, if the field ever accepts them.

There are two separate causes, and I handle them separately. For whitespace, I trim the text before parsing, both in each `< 5` condition of the else-if chain and in each branch of the list builder. Then the check and the value agree on what the field contains, and " 10" is read as 10 everywhere. For text that still can't be read as an int after trimming, I wrap the `validation()` call in the click listener in a try that catches `NumberFormatException` and calls `showToast()` on `DoublePanaActivity`. The comment there says that a too-long amount is refused the same way as one under 5. That fits, because the toast is already the one refusal this screen gives.

I considered two other options. One is to parse into a long, but that only moves the overflow limit and does nothing for other bad text. The other is to wrap each parse in its own helper. That would touch nine conditions and nine model branches per fragment, across several near-identical fragments. One catch at the listener covers every parse that `validation()` reaches with a single change per screen. Limiting the input in the layout might also help, but it is a separate question and doesn't cover pasted text.

About partial sends: the else-if chain parses every filled field in order before the final else is reached. So if the list builder runs, every filled field has already parsed successfully and the builder won't throw halfway. The list builder is probably called from that final else, but I want to confirm it isn't reached from another path that skips the catch. Fields with only whitespace stay empty and are still skipped. A negative number parses and falls under 5, so it already gets the toast. A field that can't be read stops the whole tap, so nothing is sent even when other fields are fine. That matches how the chain already refuses everything on the first field below 5.

The same pattern exists in FourFragment2, FiveFragment2 and TwoFragment2, with the same untrimmed parses and uncaught listener. They need the same two fixes, and the remaining sibling fragments probably do too. I also want to check whether any other code in these fragments parses the fields without going through `validation()`.

A test should pin down these behaviours. " 10" and "10 " are accepted, and the model carries the value 10 with the right code. "4" and " 4 " bring up the toast and send nothing. A number past the int range brings up the toast with no crash and no send. A field holding only spaces is left out of the list. Two valid fields next to one field that can't be read produce the toast and no send.